The goods list section crashes when the server sends a column value that isn't a number; it should fall back to a sensible layout. Also, when a recycled item has no tab style, leftover tab badges from a previous item stay visible and should be hidden.

Right now bind parses section.getCol() with Integer.valueOf and lets any NumberFormatException escape. An empty string or junk value from the backend crashes the list. I'll catch that exception and default column to 2, which probably matches the common grid case. The rest of bind already branches on column, so a plain integer default slots in without other changes. A null col would throw NumberFormatException too, so the same catch covers it.

Further down, the tab-style handling only sets visibility inside the branch where a style applies. When that branch isn't taken, tabStyle1 through tabStyle4 and tabStyle5Container keep whatever state a previous bind left them in. Because view holders are recycled, stale badges show up. I'll add an else branch that hides all five. A test should bind a section with a non-numeric col and check the default column of 2. It should also bind a styled item and then an unstyled one to the same holder, and check that every tab view is GONE.